The call-duration timer in LiveCallTimerTask is hard to read. It copies the activity into a pointless local, uses names like j, j2, j3 and i4, and boxes format arguments by hand. I want it readable, with the displayed "HH:MM:SS" text exactly the same as now.

Right now run() copies activity into appActivity and increments callElapsed. It then splits the elapsed seconds: i4 is the seconds, j2 is the total minutes, and j3 is the minutes modulo 60. Hours come out as (j2 - j3) / 60. Each part is formatted with "%02d" through an explicit new Object[]{...}, boxing with Long.valueOf for hours and minutes and Integer.valueOf for seconds. The example in the comment, 3725 seconds to "01:02:05", has to stay true. So I am only renaming: elapsed, seconds, totalMinutes, minutes. I am also dropping the alias and passing the values straight to the varargs String.format, where autoboxing gives the same Long or Integer.

I am keeping the arithmetic exactly as it is rather than rewriting it as elapsed / 3600, so the behaviour cannot drift. That includes the (int) cast before % 60. Subtracting the int seconds from the long elapsed widens the same way the old explicit (long) cast did. Hours stay uncapped. The same cleanup belongs in the sibling timer tasks that share this pattern. A test should pin 3725 to "01:02:05", along with 0 and 59/60-second boundaries.